In the post list, a row for a post with no likes can show liker names from a different post. Rows get reused while scrolling, and the names label is only written when someone has liked. A post with no likers should show an empty names line, so that every row shows only its own post's likers.

Right now the adapter builds a StringBuffer of liker user ids from getGoodarr(), joining them with "、" and putting one after the last as well. It sets conName only inside the branch where goodarr is non-null and non-empty. When a recycled MyHolder is bound to a post with no likers, or with a null goodarr, conName is never written. The text from the earlier binding stays. The fix is to always set conName from the buffer, after the loop. When the list is null or empty the buffer is empty, so the label clears. I could add an else branch that sets the text to empty, but a single unconditional setText is simpler and covers both cases. I'll update the comment above so it describes this.

A test should bind a holder to a post with likers "a" and "b" and expect "a、b、". Then it should rebind the same holder to a post whose goodarr is empty, and again to one where goodarr is null, and expect empty text both times. The trailing separator is left as it is.